The onboarding screens call the shared Cozi composables (CoziText, the date and time pickers, the error row, dialogs, animations, rows, inputs) with named arguments that no longer match the parameter names those components declare. For example, text size is passed as `size`, `textSize` or `fontSize` depending on the screen. Onboarding therefore does not line up with the component library. Every onboarding call site should use the component library's current parameter names, with no change to what users see or how the date and time pickers behave.

In the date-time field, each CoziText passes its dimension resource as `size`. CoziDatePicker gets `selectedDate` and `onSelect`, CoziTimePicker gets `selectedTime` and `onSelect`, and CoziErrorRow gets `messageRes`. The sibling onboarding files show the same problem with other names: `textSize` and `fontSize` for the text size, `isVisible` and `visible` for CoziAnimation, `horizontalArrangement` for CoziRow, and the old dialog and input labels. The components now expect `fontSizeRes`, `dateTime`/`updateDate`, `time`/`updateTime`, `stringRes`, `show`, `horizontal` and so on. So these call sites probably fail to compile against the current library or drift from it.

I'm renaming the arguments at each call site instead of adding aliases or overloads to the components. An alias would keep two vocabularies alive, and the library's names are meant to be the single source. The values and lambda bodies stay exactly as they are. Each picker still sets its visibility flag to false before calling `updateDateTime(it)`, so the existing comment about not reopening on recomposition still holds. The error row still appears only when `errorMessageRes` is non-null. Since this is renaming only, positional arguments such as the first Boolean passed to CoziAccessibleInput keep working as long as their order is unchanged, and I should confirm that.

The other onboarding files need the same treatment, and other callers of these components probably do too. Compilation is the main check. A UI test should confirm that tapping the date and time buttons opens the pickers, that a selection closes them and reports the value, and that the error row renders its string.